Visibility calls in the checklist load-state handling pass bare integers (8 and 0) to setVisibility, and a comment is needed just to explain what they mean. Readers have to remember Android's numeric codes, which makes the show/hide logic for the loading view and empty tip hard to review. It should read in terms of the named visibility states, with behavior unchanged.

In ChecklistLoadStateCollector the collector hides loadingView and shows emptyTip when paging has fully finished with zero items, then returns early. Otherwise it hides both views when the recycler adapter has items, and with zero items still loading it hides only emptyTip. All of this passes literal 8 and 0, and there is a standalone comment mapping 8 to View.GONE and 0 to View.VISIBLE. The framework constants View.GONE and View.VISIBLE have exactly those values, so replacing the literals is a pure readability change and the mapping comment becomes redundant; I drop it but keep the comments that explain the branch logic.

I prefer the framework constants over a local alias or helper, because they are what every Android reader already knows. The same cleanup applies to the other view holders, listeners and activities that use bare visibility integers. Where a file lacks the android.view.View import it has to be added; this file already names View for the emptyTip locals, so it probably has it, but that needs a check. No behavior changes, so existing tests of empty and loaded states should pass as they are.